Rotating the screen while the scene editor is open leaves it in a bad state. After a rotation, the editor page should come back in the same place, still titled "场景编辑", with each sound's volume bar showing that sound's own saved volume. For example, rain at 50 and insects at 35 must not end up sharing one value. Today this is probably not guaranteed, and users lose the mix they just set.

The editor is a fragment hosted in BaseActivity. Each sound row probably has its own volume bar, inflated from one row layout. That likely gives every bar the same view id. On recreation, the framework's saved view state would then push the last bar's progress onto every bar, overriding the values read from the database. A second possible cause is the host adding a fresh fragment on top of the one the fragment manager restores. Then the visible page would not be the restored one, or the title could be hidden. I still need to check how the host attaches the page. The likely fix is to have the host attach the page only on first creation. I'd also stop the bars from restoring view state and take volumes from the database rows instead, rather than giving each row a unique id.

The test should drive the real lifecycle. It opens the editor and drags the second bar to 35. It then pauses, which starts a background save. Before recreating, it polls until the stored rows read "1=0.5 101=0.35", because the rebuilt page reads from the database. Then it saves instance state, destroys the activity and sets it up again with that bundle. The test takes the first fragment and asserts that its view and the "场景编辑" title are shown and that the rows read "雨声绵绵=50 虫声唧唧=35".